FamilyAddFacetoFaceActivity sets its status bar colour and sizes its QR code through opaque helpers, `f.q.a.a.d` and `f.s.a.c.a.f`. Nobody reading the screen can tell what they do. Make these calls readable through the named status-bar and screen-size utilities the rest of the app is moving to, without changing what the screen does.

At present `setStatusBarColor` passes the `color10` resource and the incoming alpha to `f.q.a.a.d`. `initView` takes `f.s.a.c.a.f(this)` and uses two thirds of it as `qrCodeSize`, which then sets the width and height of `faceCodeImage`. The names say nothing about intent. Other activities are being switched in the same sweep. There `f.q.a.a.d` becomes `com.jaeger.library.StatusBarUtil.setColor`, `f.s.a.c.a.f` becomes `app.util.DensityUtils.getScreenWidth`, and `f.s.a.c.a.c` becomes `dp2px`. I follow that mapping here so the codebase stays consistent.

I use fully qualified names inline, as the sibling files do, so I don't need to touch the imports. The arguments stay exactly the same: `this`, the resolved colour, `alpha`, and the `* 2 / 3` factor. The integer division behaves as before, assuming `getScreenWidth` returns an Int. A check should confirm the QR image is still square at two thirds of the screen width and the status bar still shows `color10`. I should also still look for any remaining `f.q`/`f.s` references in the rest of the project.